When a model's SQL puts a parameter variable inside a longer string constant, as in name NOT LIKE '%{skip}%', and local data service execution is enabled, the query breaks or misbehaves. A bare placeholder inside quotes is just literal text to the database, not a bind parameter. Variables inside string constants should get their values bound the same way standalone or fully-quoted variables do. Values that contain quotes, such as O'Brien, should still compare correctly.

Right now the SQL is scanned with the pattern ('?)\{([^{}']+)}\1. Each known variable has its value added to args. When getLocalDsServiceEnable() is true, the whole match, including any surrounding quotes, becomes "?". Otherwise the text is swapped for the raw value with the quotes kept. That covers '{skip}' and {minPop}. But in '%{skip}%' the quotes don't hug the variable, so group(1) is empty and only {skip} becomes "?". That leaves '%?%', a plain string with no bind parameter in it, while args still holds a value the statement never uses.

My fix is to notice when an unquoted match sits inside a string constant. I count the single quotes in SQL before matcher.start(). An odd count means I'm inside a literal, so I emit ' || ? || ' to close the literal, concatenate the bound value, and reopen it. This keeps args in occurrence order and keeps values as bind parameters, so a quote in the value does no harm. Counting quotes is crude but fine for the generated SQL. Doubled escaped quotes '' add two and keep the parity. The check is only needed when group(1) is empty; a quoted match is already handled as a whole. The branch for the external service stays a plain text substitution.

The test should run both name <> '{skip}' and name NOT LIKE '%{skip}%' through the same chain. With the default value B and with skip=O'Brien, both must return the same name sets.